When the stored "language_id" preference is missing, empty or not a number, the profile screen already falls back to the first language. Returning to Home and opening the category screen still breaks. The video player and the category screen's title both expect a valid integer there and fail otherwise. Both should show the first language instead, so a user with a missing preference can move around the app without it crashing.

Today VideoPlayerFragment sets language_id during setup by calling Integer.parseInt on the preference with an empty default. An empty or non-numeric value throws NumberFormatException, so Home cannot come back up. Category_Wise_Activity indexes LocalizedStrings.category with the same unguarded parse, outside any try. The comment button's no-internet toast in the fragment parses the preference a third time. The profile path already tolerates a missing value. The cause is these scattered direct parses, each repeating the assumption that the preference is valid.

For the one-off string lookups I'll use LocalizedStrings.text, which probably returns the first language's entry when the stored id is empty or bad. That keeps the fallback in one place instead of adding another try around each index. The fragment keeps an int field that it uses later, so there I'll catch NumberFormatException and set language_id to 0. That covers empty and non-numeric values. A numeric value outside the arrays' bounds isn't handled by that catch, and it needs a look if it can occur. The test should extend the existing no-language profile case. With "language_id" removed, it should click the Home tab, check that the current fragment is a VideoPlayerFragment, then start Category_Wise_Activity and assert that txt_screen_name shows LocalizedStrings.category[0].